The generated operation classes wrap operand `invoke(...)` results in redundant `(Object)` casts. Examples include `GenAddCategoryTreeMappingOperation` and its siblings. The casts add noise and probably trigger "unnecessary cast" warnings. The code should read cleanly, with no change in runtime behaviour.

In `GenAddCategoryTreeMappingOperation`, each operand (`m_iopCm`, `m_iopCateg1`, `m_iopCateg2`) is invoked with `delta`. The result is cast to `Object`, stored in a local `Object o`, and then cast to the real type (`ICategoryTreeMap`, `ICategory`). The `(Object)` cast assigns to an `Object` variable, so it does nothing. This is probably true of every `invoke` here, because the value is already usable as an `Object`. The same pattern repeats across many `Gen*Operation` classes, in plain assignments, in ternaries guarded by a null operand, in `clone()` results and in return statements.

I am only removing the `(Object)` casts. The meaningful downcasts stay as they are, because they carry real type checks that can throw ClassCastException. This goes for casts such as `(ICategory)`, `(HashMap)` and `(String)`. Null checks and the existing nulls-on-missing-operand behaviour stay untouched. Nothing functional should change, so the main test is that the project still compiles and the existing operation tests behave identically. Other generated operations with the same pattern probably need the same cleanup.